UserLabelsFragment declares types under unclear single-letter names: newInstance returns me.yokeyword.fragmentation.e and getRxPermissions returns com.tbruyelle.rxpermissions2.c. These should be the libraries' real public types, ISupportFragment and RxPermissions, so the fragment builds against them, reads clearly and matches the contract it implements.

Today newInstance(tags, type) builds a Bundle with "tags" and "type" and returns a fragment typed as me.yokeyword.fragmentation.e. getRxPermissions overrides a contract method and returns null typed as com.tbruyelle.rxpermissions2.c. These names are unclear and do not match the public APIs. ContactContract is moving its getRxPermissions declaration to RxPermissions, so this override has to change with it, or it no longer compiles. Callers such as SelectLessonFragment are moving their startFragment casts to ISupportFragment, so newInstance should return that type.

Java has no type aliases, and a cast at each call site would leave the signatures wrong. So the only real fix is to change the declared types. Nothing else changes: the arguments, the type handling and the null return stay as they are. A build check should confirm that the override resolves and that newInstance's result passes to startFragment. A test should confirm that the returned fragment still carries "tags" and "type".